When the app is opened straight into a screen with a target intent, it should rebuild that screen's declared parent stack so that pressing Back stays inside the app instead of leaving it. Right now the stack-building step in IntentNavigator calls TaskStackBuilder through unclear short method names that probably don't build or work against the support library.

In IntentNavigator, the branch with a target intent makes an android.support.v4.app.TaskStackBuilder and then calls a(context), b(intent) and a(). Those names are unclear, and they probably don't match the support library's public API. So the code most likely fails to compile, or throws when it runs, and the parent stack is never rebuilt. The library's documented calls for this are create, addNextIntentWithParentStack and startActivities. They do exactly what the comment describes: push the parents declared for the target, then the target, and start them as one task. I'll use those rather than building the stack by hand with FLAG_ACTIVITY_NEW_TASK, which is what the else branch does for MainTabActivity.

The else branch stays as it is. Other places in the project may call the support library through the same unclear names, so I still need to check them. I also need to check the manifest parent declarations, because addNextIntentWithParentStack only rebuilds what the manifest declares. A test should confirm that navigating with a target intent starts the parent and then the target, and that Back lands on the parent.